CurveStops, the class holding the keyframe curves and evaluateCurve, calls Kotlin standard-library helpers through opaque names such as y2.a_2.l, j2.l_2.X, j2.l_2.b0 and U0.a_2.E. Nobody reading the file can tell that these clamp a value, take the first or last stop, or build a list. That makes the curve code hard to review and easy to break. The task is to have the file call those helpers by their real standard-library names, with the curves and the interpolation behaving exactly as they do now. The same clean-up is going on across the package.

Right now evaluateCurve clamps its input t into the range 0 to 1, takes the first and last (time, value) pairs from the stop list, and returns the first or last value when the clamped time falls outside them. Otherwise it interpolates linearly. The static initializer builds the fadeInStops, bounceStops, fadeOutStops, pulseStops, spinStops and slideStops lists from arrays of Pair. It also points defaultStops at fadeInStops. The logic is fine. What hurts is the set of helper references: y2.a_2.l, j2.l_2.X, j2.l_2.b0 and U0.a_2.E. Their names say nothing about what they do, so a reader has to check each one to be sure the clamp really is a clamp and that X and b0 really return the first and last elements.

The fix is to call the Kotlin standard-library facades directly, through their public Java-facing classes. The clamp becomes RangesKt.coerceIn(t, 0.0f, 1.0f). The endpoint lookups become CollectionsKt.first and CollectionsKt.last. Each curve list becomes CollectionsKt.listOf over the same Pair array. This needs imports for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt next to the existing kotlin.Pair import. I don't want to write local helpers or an inline clamp with Math.min and Math.max. The neighbouring files are being moved onto the same facades: GraphicsLayerScale uses RangesKt.coerceIn for its wobble, VCardParser uses SetsKt and StringsKt, and the page-selector and filter code use CollectionsKt. Staying consistent keeps one vocabulary across the package. It also avoids subtle drift, such as NaN handling, that a hand-rolled clamp could bring in.

I must not change behaviour while doing this. coerceIn with 0 and 1 must keep the same inclusive clamp. first and last on an empty list throw NoSuchElementException. I assume the old helpers did the same, though I should check that before relying on it. Every stop list defined here has at least six entries, so evaluating these curves never reaches the empty case. The listOf overload that takes an array gives back a fixed-size list view, which is fine because nothing here should modify the curves. I'll check that no caller tries to add to one of these lists, just in case. The casts to Pair and Number stay as they are, because these facades return Object to Java callers.

I am leaving every keyframe value untouched. The times, the negative bounce and spin values, and the pulse curve that starts and ends at 0.5 all keep their current numbers. defaultStops still aliases fadeInStops. The interpolation body between the two bounds checks keeps its current logic. I'll only touch the body if it also calls one of these helpers in parts I haven't reworked yet, and I'll confirm that while making the edit.

Other files change alongside this one, each swapping its own helper calls in the same way. The build has to resolve kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt, so the Kotlin standard library must stay a compile-time dependency. It almost certainly already is, since kotlin.Pair is imported. Once every caller is migrated, the old helper classes may become unused, but whether to delete them is a separate question that needs a project-wide search.

A test should pin evaluateCurve at the boundaries and in between. Inputs below 0 and above 1 should clamp to the first and last stop values. For fadeInStops, a value at or below 0 should return 0. A time exactly on an interior stop should return that stop's value, for example 0.2 giving 1.0 on fadeInStops. A midpoint should interpolate linearly: halfway between 0.55 and 0.7 on bounceStops should give -0.35. Checking that each list keeps its size and order, and that defaultStops is the same instance as fadeInStops, would catch accidental reordering during the migration.